The login screen no longer builds against the current utility library and third-party login code. The activity-stack manager's exit call was renamed, and the login provider moved into the Weibo package. The back-to-exit path and third-party login need to keep working as before.

In LoginActivity, the second back press within the window calls AppExitManager.getInstance().exit((List) null) and then kills the process. The import still points at ThirdLoginProvider under thirdLogin.provider. The manager's method is now finishAllExcept, and the provider now lives in thirdLogin.weibo, where the new Weibo auth and user callbacks reference it directly. I am not adding a compatibility shim in the library; I will switch the call sites to the new names. Passing null as the exception list should still mean closing every tracked activity, but I want to confirm that finishAllExcept treats null that way.

The same rename has to happen in every other exit path: ConfirmExitListener, GuestLoginCallback, CrashHandler and MainActivity. The related launch/startActivity and dialog renames also belong in this sweep. A test should check that a double back press on the login screen closes all tracked activities before the process ends.